In getStaffVoiceRect, the staff-rect result is held in a variable called list0. That name says nothing about what the value is, and it reads like a sibling of the returned list. I want it renamed so the code shows that this value supplies the beat count and the lianYin flag. Behaviour should stay exactly the same.

Right now getStaffVoiceRect calls svgStaffRect(currentStaff, currentIndex) and stores the result in list0. It uses that value for only two things: it reads beatCount to map into voiceBeat through getMusicScoreBeatCount, and later it copies lianYin onto the list returned by svgStaffProgressRect. Because list0 sits next to list, a reader can easily think they are two parts of one collection. In fact one is the staff rect we read from and the other is the progress rect we return. I'm renaming it to staffRect, after the call that produces it. Nothing else about the method changes: voiceBeat, the progress-rect call, the lianYin copy and the index set to -1 when voiceBeat is -1.

The same cleanup applies to similar vague names such as musicFile1 and url2 in the lyric activity. This is a pure rename, so no new behaviour needs a test. Existing tests covering getStaffVoiceRect should keep passing, including the case where voiceBeat is -1 and the index is therefore -1.